The card collection screen has two problems. Its listeners for page changes and item taps are written against method and type names such as `a`, `b`, `e_2` and `b_2`. These are unclear and do not match the ViewPager and quick-adapter APIs, so the listeners do not hook in as intended.

It can also crash. When a list of hands arrives for a page the pager has not created yet, the screen looks up that page's adapter and error view and throws.

Switching tabs and tapping a hand should work reliably. Loading results for any tab must never crash the screen.

In CardCollectionActivity, the ViewPager listener and the PokerHandAdapter click listener are registered through unclear short names. These are `vp.a` with `ViewPager.e_2` and its `a`/`b` callbacks, and `adapter.a` with `BaseQuickAdapter.b_2`. I am moving them to the standard calls: `addOnPageChangeListener` with `OnPageChangeListener`, using `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `setOnItemClickListener` with `onItemClick`. The tab widgets that change alongside this already use `addOnPageChangeListener`, so this matches them. The body of `onPageSelected` stays as it is: it sets `currentPage` and then loads.

The repository call in `loadHands` becomes `fetchCollects`. I need to confirm that the career repo exposes that name with the same signature and callback.

The crash comes from `onSuccess`. It does `pageAdapters.get(currentPage)` and `errorLayouts.get(currentPage)` on the assumption that the page for `currentPage` already exists. The existing comment even says the get throws otherwise. Adapters are only added to `pageAdapters` when a page is built, so a result can arrive for a position that has no entry yet.

I could pre-build every page or key adapters by position in a map. But every page's adapter wraps the same shared `hands` list. That means a page created later picks up the data by itself. The simplest fix is to touch only existing pages: guard the notify and error-view updates with `currentPage < pageAdapters.size()`.

The `tv_tables` count label sits outside that guard, so it still updates on every success. `hands` is cleared and refilled before the guard, which is what lets later pages see the data.

Some edge cases need a look. The guard assumes adapters are appended in position order and that `errorLayouts` grows in step with `pageAdapters`. If the pager builds an off-screen neighbour first, the indexes could drift, so I should check how pages are instantiated. I also need to check whether a page created after an empty result shows its error layout, since the guard skips that for pages that do not exist yet.

A test should select a tab whose page has not been built and feed a result. It should confirm there is no exception and that the count label reflects the list size. It should also confirm that an existing page still shows the error layout on an empty list and hides it otherwise, and that tapping a hand still opens its detail.